On the "my courses" list, each course's labels use a label adapter that is specific to this screen. Other course screens probably show colored labels, so this list looks inconsistent with them. The labels here should look the same as the colored course labels shown elsewhere in the app.

In MineCourseAdapter's bind, the course_label_list RecyclerView's existing LinearLayoutManager is set to horizontal. It is then handed a new MineCourseLabelAdapter built from mContext and data.getCourseLabelList(). That adapter is tied to this one screen, so the label styling here can drift from the rest of the app. The fix I want is to swap in a shared colored-label adapter, CourseColorLabelAdapter, which takes the same context and label list. That keeps the call site a one-line change. The orientation setup and the comment about adding the item decoration only once stay as they are. I am not restyling MineCourseLabelAdapter in place, because that would copy the color logic instead of sharing it.

Other work follows from this. CourseColorLabelAdapter has to accept whatever element type getCourseLabelList returns, and its item layout has to fit the spacing from the existing decoration. I also need to check whether MineCourseLabelAdapter is still referenced anywhere before I delete it. A test should bind a course with several labels and check that each one renders with its color. It should also rebind a recycled row and check that the gaps do not stack and that an empty label list renders nothing.